Creating a file upload job for a task in a workspace looks up the workspace's allocated write schema more than once per request. It happens once when searching for a file that exists only in the workspace and again when recording the task's change. This costs extra lookups and duplicates logic, and the two lookups could in principle disagree. The schema should be resolved once per request and used everywhere it is needed. Uploads outside a workspace should behave as they do today.

Today the code first searches the base CMFILE by CMFILEPATH. If nothing is found and a workspace is given, it calls ContentSchemaUtility.findAllocatedWorkSpaceSchema(connection, workspace).getWriteSchema() inline to build a second SELECT against that schema's CMFILE. Later, whenever the workspace is non-empty, it calls the same utility again to get writeSchema for the LockData change record. The result is that an upload of an existing file in a workspace does one lookup, and an upload of a new file does two.

I want to resolve writeSchema once, near the top of the try block, and only when workspace is non-null and non-empty. Both later branches then test writeSchema != null instead of repeating the workspace check. I prefer this to keeping the lookup inside the first branch and reusing it, because that branch only runs when fileId is null. The change-record branch needs the schema every time there is a workspace. Hoisting the lookup means it now also runs for files already found in the base table, but that branch always needed it anyway.

There is one subtle difference. If getWriteSchema() ever returns null for a non-empty workspace, the old code would build "null.CMFILE" and use a null schema for the change. The new code falls back to the base-workspace path instead. A null allocated-schema result still throws, as before. A test should cover three cases: a new file in a workspace is found in, and recorded against, the write schema; an existing base file updated in a workspace gets an "U" change against the write schema; and an upload with no workspace keeps IBM_WC_BASE_WORKSPACE and does no schema lookup.